In DailyTipsActivity, the view found by R.id.daily_day_text sits in a local named questionText. That name suggests a question, but the view shows the day. The local should be named for what it holds, so readers are not misled when they change the binding setup.

When the daily tips screen is created, the code looks up each view in turn. It sets missingId before every lookup, so that a failed lookup reports the first missing view. The TextView for R.id.daily_day_text goes into a local called questionText, and that local is then assigned to newBinding.questionText. Nothing about a question matches the resource id. The misleading name is what stands out when reading this block, so I'm renaming the local to dayText. That matches both the id and the tipText local beside it.

I'm leaving the binding field questionText alone. Renaming it would touch DailyTipsBinding and probably other readers of that field, which still needs a look. A local rename has no effect on behaviour. The lookup order, the missingId values, the null checks and setContentView(rootLayout) stay as they are. No new test is needed; any existing check that the day text lands in the binding should still pass.